The HUD's field names no longer match what the fields hold, and that makes the race code hard to follow. The public field that carries the race clock in milliseconds (elapsed in mode 3, remaining otherwise) is called `distance`. The field that holds the lap total drawn after the lap counter is called `time`. On the race screen, the counters handed to the HUD for coins and cars are called `liveBonus` and `treasureBonus`. Please rename these so each name says what it holds, with no change to behaviour. The result computation and the tests read the clock field and these counters, so they must stay correct.

Today `Hud` has a public `distance` that is never a distance. `setValues` receives it from RaceScreen as `now - startTime` in mode 3 and `limitTime - (now - startTime)` otherwise. `paint` draws it through `TimeDisplay.drawTime`. The private `time` is not a time either: RaceScreen passes 3 in mode 3 and 0 otherwise, and `paint` only uses it in the mode 3 branch, where it is drawn after the ten icon as the lap total. The doc comment on `setValues` already has to explain that `distance` carries the clock and `time` is the lap total, which shows the names mislead. RaceScreen has the same problem. `liveBonus` is set to 100 in mode 0, and `treasureBonus` is set to 30 in mode 1 and decremented as cars are passed. Both reach `setValues` in the parameters named `coinCount` and `carCount`.

I'll rename `distance` to `clock` and `time` to `totalLaps` in the field, the constructor reset, the `setValues` parameters and `paint`, and rewrite the doc comment to use the new names. In RaceScreen, `liveBonus` becomes `coinCount` and `treasureBonus` becomes `carCount`, which matches the names Hud already uses. I'll keep the `setValues` parameter order as it is, so every call site only needs its variable names changed and nothing is reordered. Changing the signature or adding accessors would spread a naming fix into an interface change. `clock` stays public because RaceScreen's result computation reads it directly as `600 - (rPanel.clock / 1000)`. I'll also update the comment there that talks about the distance. While touching the `drawTime` call, I'll drop the pointless `0 +` in the y argument.

No behaviour should change. The edge case is reflection: the tests read `liveBonus` and `treasureBonus` by string name through `get(Game.raceScreen, ...)`, and those fail at runtime, not at compile time, if I miss them. So I'll change them to `"coinCount"` and `"carCount"`, and change the `hud.distance` reads to `hud.clock`. Anything else that reaches these fields by name probably needs a search as well.

The existing tests should keep passing and pin the behaviour down. The clock counts down in mode 2 and up in mode 3. `coinCount` drops from 100 to 99 after collecting a coin. `carCount` goes below 30 after passing cars. If those assertions still hold under the new names, the renames are complete and the HUD and result logic are unchanged.